Search scope is compared against the bare integers 0, 1 and 2 in the distribution algorithms and in the membership and ACI code, with only comments saying which scope each number means. Readers must recall the LDAP numbering, and a mistyped number goes unnoticed. Each scope check should name the scope it means, with routing and matching behaviour left unchanged.

Right now the lexicographic distribution algorithm explodes the DN only when searchScope equals 1. It switches on 0, 1 and 2, and in the alternate-base path it skips base-level searches by testing searchScope against 0. The comments ("// base", "// one level", "// subtree") are the only place the meaning is stated. The numeric and regex algorithms, UserAndGroupMembership and Aci repeat the same pattern on searchScope or memberUrl.getScope(). Every site depends on the same LDAP numbering, so I want them all to use SearchRequest.SCOPE_BASE, SCOPE_ONELEVEL and SCOPE_SUBTREE.

These are case labels, so the constants must be compile-time constants. If they are static final ints holding 0, 1 and 2, the substitution changes nothing, and the fall-through from one-level into subtree keeps working. I should still check their values before relying on that. I keep the existing comments because they still read correctly. I could make the scope an enum, but that would touch every caller and the parsed request, so it is far more than this cleanup needs. No test should change. The existing routing tests for each scope, including the rule that a second base match fails, ought to pass unchanged.